DateTimePickerPresenter builds its dynamic-settings observer on `g6.c_2`, a base type whose meaning is unclear from its name. It should use the standard RxJava single-observer type directly, like the other presenters and callbacks being updated, so the code is readable and consistent with the rest of the app.

The presenter disposes `getDynamicSettingsFromCacheUseCase`, then calls `executeWithObserver` with an anonymous `c_2<DynamicSettingsResponse>` that overrides `onSuccess` and parses a non-empty value. The rename elsewhere shows the use cases take RxJava's `DisposableSingleObserver`, so I switch the import and the supertype to `io.reactivex.observers.DisposableSingleObserver<DynamicSettingsResponse>()`. The override names and signatures do not change, and the dispose-then-execute order stays as it is. I keep the constructor call with parentheses because `DisposableSingleObserver` is an abstract class, not an interface.

The other overridden callbacks and their signatures probably need a check so they still match the new supertype. I should also confirm that nothing else in the file still refers to `g6`. A test should show that a cached setting such as "14" still parses to 14 through `onSuccess`, and that an empty value is skipped.